The want-goods screen still calls the old loading helper and the old API accessor, using method names that no longer match the service definitions. Several other screens already follow the current naming. This screen should follow the same convention so the project builds and stays consistent.

In this activity, `loadGoods` and `submitWants` each start with `LoadingDialog.showLoading(this)`. They then fetch through `ApiFactory.getMainApi()` and call `getWantGoods()` and `submitWantGoods(category, userId)`. Across the project, calls are moving to `LoadingDialog.show`, `ApiFactory.mainApi()`, and endpoint names that probably mirror the backend. Examples are `getMemberSetting`, `modifyMemberSetting` and `getDistrictServices`. On the same basis, the fetch here becomes `getWantGoodsCategories()` and the submit becomes `saveInterest(category, userId)`.

I am not adding an alias for the old names. Keeping two names would leave two ways to reach the same endpoint. The callback types stay exactly as they are, `BaseBean<List<WantGoods>>` and raw `BaseBean`. I still need to check that the renamed interface methods keep those return types and the same parameter order, category before userId. Every caller of the old names must change with this, so a full build is the real check. A test should confirm that each request reaches the intended endpoint with the same arguments.